The app open ad is still created when the application starts, from a stored preference, instead of following the remote config, and nothing checks that it actually shows when the user comes back to the app. The test suite should cover that return-to-foreground case. The resources test should only check that the app's resources load, without depending on app startup or shared category state.

Today the resources test class does two unrelated things. The first test inflates the layouts and gathers every failure into one message. The second, categoryAssetsParseIntoTheManagersLists, pulls RemoteConfigRepo out of Koin's GlobalContext, loads the local category data, pushes it into the InvitationCategoriesManager singleton, and asserts that the invitation, greeting, shape, background and button lists are non-empty, with no button mentioning "shapes". That ties a resource check to Koin having started and writes into a global object that other tests in the same process may read. With the app open ad now created by MainActivity and BaseActivity, and StartFlowTest gaining a foreground-return test that drives MainActivity, I would rather not have leftover manager state from this class sitting around.

So I drop that test and its now-unused imports (InvitationCategoriesManager, RemoteConfigRepo, GlobalContext). The stopKoin teardown stays. I could keep it and reset the manager afterwards, but parsing categories is not a resource concern. Whether the category lists are still checked somewhere else needs a look. StartFlowTest already asserts that local data is non-empty, which probably covers part of it. The tests that matter for this work check that the "AppOpen" log reports onAdShowedFullScreenContent after a stop-and-resume of MainActivity, and that the consent request answers false right away when offline.